The blood glucose measurement screen has two tabs, "not measured" and "abnormal". Right now it opens showing abnormal patients even when the not-measured tab is the one selected. If the two lists load in a different order, the tab can end up showing the wrong set. Pull-to-refresh never stops spinning. The unread-message pass can hit the shared list while it is being swapped. Re-registering for chat messages can leave duplicate listeners attached. The visible list should always match the selected tab, refresh should end, and each message should be handled once.

Today the fragment keeps three lists: `list` backs the adapter, and `unMeasureList` and `errorMeasureList` hold the two server results. The not-measured callback only refills `unMeasureList` and never touches `list`. The abnormal callback clears `list` and fills it from `errorMeasureList` no matter what `isShowErrorData` says. So the first thing the user sees is the abnormal set, even with the not-measured tab active. The click handlers copy the right backing list into `list` when the user switches, but the network callbacks ignore the current tab. The `onFinish` of the abnormal request is empty, so `srl_data` is never told to stop refreshing.

I'll make both callbacks respect `isShowErrorData`. When not-measured data arrives and that tab is active, it refills `list`, notifies the adapter and calls `refreshUnReadList()`. When abnormal data arrives, it always updates `errorMeasureList`, but fills `list` from whichever backing list matches the tab. That covers either arrival order: the late response writes the right content, and a response for the hidden tab updates its cache while `list` keeps the selected tab's rows. I could keep a single source and merge on display, but the click handlers already use this copy-into-`list` pattern, so following it is the smallest, most consistent fix. `onFinish` will call `srl_data.setRefreshing(false)`. It should probably also go on the not-measured request, but I'm putting it where the refresh flow ends today.

The unread pass, `getUnReadList()`, walks `list` by index and writes last message and time into its items. It probably runs off the main thread or alongside the message listener, so a clear/addAll in the middle can throw an index error or update the wrong rows. I'll synchronize on `list` in that loop and around every clear/addAll, so each swap is atomic compared with the walk. Adapter notifications stay outside the lock. The adapter still reads `list` without locking, so this only narrows the window. It doesn't make the adapter safe against a background writer, and that is worth checking later.

`registerListener()` currently creates a new `MEMMessageListener` each time and adds it to the chat manager. If it runs twice without a matching removal, both listeners fire and unread counts get processed twice. I'll call the existing `removeListener()` first whenever `mMEMMessageListener` is non-null. I need to check that `removeListener()` only detaches the chat listener and has no side effect that would undo the rest of registration.

A test should check that, with the not-measured tab active, the adapter shows not-measured patients whichever response comes last. It should check that, with the abnormal tab active, a late not-measured response leaves the abnormal rows untouched. It should confirm the refresh indicator stops after the request finishes. And after two registrations, a single incoming message should trigger exactly one update.